Content tiles give viewers no sign of whether they can watch an item. When the padlock setting is on, a tile should show a padlock if its content is locked for the current viewer. That means the content needs entitlements, or its type requires a sign-in, and the viewer is signed out or holds none of the tile's entitlements. When the free-tag setting is on, a tile should be marked free if it needs no entitlement and its type needs no sign-in. Plan ids that arrive as a comma-separated string also need to be usable as a list. Without this, viewers tap into content only to hit a paywall.

This utils class so far holds only small parsing helpers, such as the date parsing that returns null on a ParseException. Nothing here decides what a tile should show. The new view models for series and show details now work with entitlements, subscriptions and login state. They read them through AccountDataSource and AuthRules, and the tile adapters will probably need the same judgement. I want that judgement in one place as static helpers, so the tile code doesn't repeat it.

The core idea is "free". A tile is free when its entitlement list is null or empty and PermissionUtils.isRestricted reports that its content type doesn't need a sign-in, given the feature flag and the app preferences. showFreeTag is then simply the setting being on and isFree. For showPadlock I check, in order: the setting is off, so no padlock; the tile is free, so no padlock; the user is null or has a null id, so padlock. After that comes a signed-in viewer with an empty entitlement list. That can only be a type that is restricted but carries no entitlements, and signing in satisfies it, so no padlock. Otherwise the viewer gets no padlock if AuthRules.hasEntitlement matches any one of the tile's entitlements against the subscriptions. Checking the signed-out case before the entitlement loop keeps guests locked even when the subscriptions list is stale. I reuse AuthRules rather than writing my own matching so tiles and detail screens agree.

Some edge cases. Null subscriptions for a signed-in viewer mean a padlock, because nothing can match. The signature of showFreeTag takes subscriptions but never reads them; it keeps the two calls alike for callers. featureFlags is dereferenced without a check, so I still need to look at whether every caller can pass a non-null instance. toPlanIds splits on commas, trims each part and drops blank ones. So "monthly, yearly" gives both ids, and null or an empty string gives an empty list, never null. New imports are needed: MmUser, both setting types, ContentType, FeatureFlags and AppPreferences. The callers that render tiles still have to be wired to these helpers.

Tests should pin down a few things: both settings being null or disabled; free content showing the tag and no padlock; a signed-out viewer seeing a padlock on entitled content and on a restricted type; a signed-in viewer on a restricted type with no entitlements seeing no padlock; a matching subscription clearing the padlock while a non-matching or null one keeps it; and toPlanIds with null, blank entries and surrounding spaces.